The method that reports the phone's available internal storage in MB returns wrong figures. It measures the system partition rather than the space where users and apps store data. On larger free space the number also comes out garbage. It should report the free space on the user data partition, correctly.

Right now getRemainMemory builds a StatFs on Environment.getRootDirectory(), which is the system partition. That partition is mostly read-only, and its free space says nothing about how much room the user actually has, even though the doc comment promises internal storage. Switching to Environment.getDataDirectory() points the measurement at the data partition, which is what callers want.

The second problem is arithmetic. totalblocks * blockSize is computed in int, so once available space passes roughly 2 GB the product overflows. The result becomes negative or wrapped before the divisions. Widening one operand to long before multiplying keeps the full byte count. The divide by 1024 twice then brings it back into int range, so the cast back is harmless for realistic sizes. Truncation stays as before, and the example in the comment still holds. I'm keeping the deprecated int getters rather than moving to the long variants, to keep the change small. Callers probably need a look in case they compensated for the old values. A test should pin that a large block count times 4096 yields the correct positive MB value.